The custom checked text view mishandles partially configured attributes. If only some of the checked/unchecked colour and size attributes are set, the ones left out are not left alone. They get forced to white text (colour -1) at 20 px. During construction, any state applied before the attributes are read can also briefly use colour 0 and size 0. Attributes that are not set should fall back to whatever colour and size the view's style or layout gives it. Nothing should be applied before the attributes are known. This matters because setting just a checked colour currently breaks the unchecked look.

Right now `setChecked` returns early only when all four fields sit at their marker values: -1 for both colours and 20 for both sizes. If any one of them differs, both branches apply their raw values. A view that sets only `checkedColor` therefore gets `setTextColor(-1)`, which is opaque white, and `setTextSize(px, 20)` whenever it is unchecked. The style's own colour and size are lost. There is also a construction-order problem. If the superclass constructor calls `setChecked` before `init` reads the TypedArray, every field is still 0, so colour 0 and size 0 are applied. The trailing `setChecked(isChecked())` in `init` only fixes this afterwards.

My plan is to record the view's own `getTextColors()` and `getTextSize()` in `init` after the TypedArray is recycled, and then set a loaded flag. `setChecked` returns early while that flag is false, so the superclass call does nothing. Once the flag is set, the existing re-application in `init` does the real work. I keep the default colours as a `ColorStateList` rather than a single int. Otherwise the text would lose its state-dependent colours, such as the disabled colour, when falling back. A small helper applies one state: a colour of -1 means restore the saved list, and a size of exactly 20 means use the saved size. Both branches share that helper, so the fallback logic lives in one place.

The markers stay ambiguous. A real colour of 0xFFFFFFFF equals -1, and a real 20 px size equals the marker, so neither can be requested on purpose. They will fall back to the defaults. That limitation already exists in the all-markers early return, and I keep it rather than changing the attribute format. The defaults are captured once, in `init`. If code later calls `setTextColor` or `setTextSize` directly, the fallback will still use the construction-time values. That is probably acceptable, but callers should be aware of it.

A test should set only `checkedColor`, then toggle the view. It should assert that the unchecked colours equal the style's `ColorStateList` and that the unchecked size equals the style's size, not white at 20 px. A second case sets only the sizes and checks that the colour stays at the style default. A third confirms that a view with no attributes keeps its style unchanged after toggling.